FriendRequestsApi in the app module duplicates the friend request calls that FriendRequestsService already declares. The two copies drift apart and need two implementations. The app-side API should reuse the service's calls and add only blocking. The shared response types have to line up so one implementation can serve both.

Today FriendRequestsService declares unfriend, cancelFriendRequest, unfollowUser and followUser as emitting Response<ResponseBody>. FriendRequestsApi separately declares acceptFriendRequest, followUser, cancelFriendRequest, sendFriendRequest, unfollowUser and blockUser. I am making FriendRequestsApi extend FriendRequestsService and keeping only blockUser on it, so FriendRequestsServiceImpl can implement FriendRequestsApi directly. blockUser is new on that implementation. Its return type should match the inherited calls. A Retrofit Response's body() can be null, for example on an empty or error reply, so I am widening the service signatures to Response<ResponseBody?>. That makes the nullability explicit, and blockUser uses the same type.

Changing the type argument means every override and every Either.Success cast in the implementation has to change with it. Any callers in other modules that read body() will probably need to handle null, and that still needs a check. A non-2xx reply still arrives as Success, so callers must keep checking the status. A test should pin down two things: an HTTP error from one of these calls comes through as Success carrying that status, and a thrown error becomes a BasicError failure.